The consult counters drift out of step. After some increments and decrements, the online total no longer equals waiting plus next, and the video total no longer equals its three parts. Badges built from these stats then show totals that disagree with their breakdowns. Each total should always be the sum of its parts.

Three MsgStore methods break the sums. decrementFirst lowers OnlineWaitCount but leaves OnlineCount alone, and its own comment says so on purpose. incrementPartner raises OnlineCount but adds the matching one to NewCount, which belongs to the patient group. The video increment raises VideoCount and also bumps NewCount. So each call moves one total out of step, and the two increments push the patient breakdown past PatientCount. I will make each method move a total and one of its own parts together: OnlineCount with OnlineWaitCount in decrementFirst and incrementPartner, and VideoCount with VideoWaitCount in incrementVideo. I am choosing the wait bucket because it is where a new item naturally lands. I will also rewrite the comment in decrementFirst. I will not recompute totals from their parts, because callers still set totals directly through setCounters and related methods.

The test seeds the counters with updateThreeCounters, setCounters and setTripleCounters. Then it runs the decrement and both increments. After that it checks all three sums: online, patient and video. The patient sum matters because the current code wrongly adds to NewCount. The seeded values only hold the sums if those setters write totals consistent with their parts. That is probably true, but I still need to read those methods to confirm it. I should also check whether decrementFirst guards against counts going below zero. The seed here gives it room, but real data might not.